The setters in ApplicationIconViewInfo, and in other JceStruct data classes such as CartoonStarViewInfo, VipPanelButton and PlayerInfo, take parameters named s, i or str. These names tell nothing about the value. That makes IDE hints, signatures and call sites harder to read. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now ApplicationIconViewInfo's setters for title, backgroundPic, iconPic, packageName and iconType take a parameter called s or i and assign it to the field by its bare name. That works because nothing shadows the field. The trouble is that the signature hides the meaning: setTitle(String s) tells a reader or a tooltip nothing. I rename each parameter to match its field. Since the parameter then shadows the field, the assignment has to qualify the field with this, as in this.title = title. Leaving out the this would silently turn each setter into a self-assignment of the parameter. That is the one edge case to get right.

The same renaming applies to the sibling data classes, CartoonStarViewInfo, FanHzViewInfo, RotatePlayerViewInfo, SectionInfo, PlayerInfo and VipPanelButton. Setters that already use this just get the new parameter name. I leave setters outside this pass alone, such as RotatePlayerViewInfo.setViewType(int n). Method names and types stay the same, so callers are unaffected. A test should call each renamed setter and check that the matching getter returns the value, which would catch a missed this.